The nation icon renderer still uses the old sprite type (SpriteFrames) and the old graphics type (Graphics) in its paint signature. The rest of the UI now uses SpriteSheet and GameGraphics, so this renderer no longer fits the painter interface or its callers. It needs to match them so the icon row compiles and draws again.

NationIconRenderer keeps a SpriteFrames icon and implements ComponentPainter.paint with a plain Graphics parameter. The painter interface is being moved to GameGraphics. ChannelTextProvider and PlayerHeadRenderer already take GameGraphics in paint. NationPowerRow.init now gets a SpriteSheet from NationBank.getIcon and passes it to this constructor. So the field, the constructor parameter and the paint signature all have to switch types together, or the class stops compiling.

The drawing itself stays the same. Frame 0 is still centred in the clip with getFrameWidth and drawFrame; I only rely on SpriteSheet providing those methods. ComponentBinder's new bind overload also centres frame 0 of an icon on a 图标 clip. I could route through that, but NationPowerRow wires its own renderer onto iconName, so I am keeping this class and only retyping it.

A test should pin down the centring. For example, a 40-wide clip with a 30-wide frame should draw at clipX + 5, and the vertical offset should follow the same rule.